The signed-in session is read through several differently named stores across the app (AuthState, and AppStores under various packages with names like loggedIn, loggedInFlow, currentUserId). Screens and helpers should all read one session source, so login state and user id never disagree.

Today case 7 of NavLambda checks whether a given id is the current user by reading AuthState.isSignedIn and AuthState.userId. Other parts of the app read the same facts from AppStores objects imported from app.state, app.common, app.session, app.user and app.ui.profile, under names such as loggedIn, loggedInFlow and currentUserId. With several holders, a sign-in can update one while another still reports signed out. The fix is to point everything at the single app.account.AppStores, whose isLoggedIn and userId are StateFlows fed by saveSession and clearSession.

Here that means swapping the import and reading AppStores.isLoggedIn and AppStores.userId. The logic stays the same: a signed-out state still gives false whatever id is passed, and a null userId never equals the String argument. The other callers, including the settings, profile and usage screens, the offline task and application start-up, move in the same pass. Any leftover references to the old holders still need a look. A test should sign in via saveSession and check that case 7 returns true only for the matching id, then false after clearSession.